When a user who signed in with WeChat binds a phone number and the server answers that the account needs activation (active is 2), the WeChat bind screen opens the activation screen without telling it which user to activate. The user id from the reply is neither passed along nor remembered, so activation has nothing to work with. The phone-bind screen already handles this case correctly. The WeChat bind flow should behave the same way: keep the uid and hand it to the activation screen. A test should guard this.

In BindWxActivity the bind-phone response is handled with a switch on the active value. Case 2 calls RouterManager.next(mContext, ActivationWxActivity.class) with no extras and then finishes. So the uid from the reply, t.uid, is lost. BindPhoneActivity handles the same case by storing the uid and passing it on, and ActivationWxActivity probably expects it.

The fix is to do what BindPhoneActivity does. I set Constants.uid to t.uid, put the uid into a Bundle under the key "uid", and use the RouterManager.next overload that takes a bundle. I could rely on only one of these, either the global or the extra. But mirroring the other screen keeps both entry points into activation consistent, and whatever reads either one keeps working. While I am in this file I also keep the SMS countdown Disposable from onSubscribe and dispose of it in onDestroy. That way the timer stops when the screen is destroyed.

For the test, I need the backend to answer with active 2 and a uid. The shared test server probably does not return that, so I start a throwaway HttpServer on the loopback address with an ephemeral port. It returns a body with code 0 and data active 2, uid "3001". I open BindWxActivity with a unionid and point the renmai.server property at the throwaway server. Then I type a phone number and an SMS code and click submit.

The test waits for the next started intent and asserts three things: the intent targets ActivationWxActivity, its "uid" extra is "3001", and Constants.uid is "3001". In a finally block I restore renmai.server to server.url() and stop the backend, so later tests are not affected if an assertion fails. I also need to check that nextIntent and the BindPhoneTest.type helper are accessible from WxEntryTest.